The project list test only checks the text on a project card and never checks where the card's main image comes from. Images should load from the image server that the login stored, not from a fixed address. The test should fail whenever a card's main image points anywhere other than that server.

Today the "Green Meadows" check in ProjectListTest reads the card's texts through texts(row(rv, "Green Meadows")) and asserts the location, price range and BHK text, and nothing else. Project.getMainImage builds its URL from a hard-coded imgBaseUrl plus the stored mainImage. Nothing in the test ties that URL to the server the login saved, so a wrong base goes unnoticed. I still need to check how getMainImage uses the stored server alongside that constant, because the test's expectation depends on it.

The image is not exposed as text, so asserting on the row's views does not help. Instead I keep the row in a variable and ask RecyclerViewProjectAdapter for the bound Project via getItem. I find the position with names(rv).indexOf, which probably matches the adapter order, but I should confirm that. The test server runs on the loopback address with a port that changes between runs, so I assert only the scheme-and-host prefix up to the port colon. Putting the URL in the assertion message makes a failure easy to read. The test also needs an import of the Project model.